In the Sefaz conference screen, CPFs from SAA documents lose their first digit when leading zeros are stripped. Valid documents then look mismatched against Sefaz. Also, errors from loading SAA documents are logged under another screen's class name, which makes them hard to trace.

The leading-zero strip splits cpfSAA with split("") and walks the pieces starting at index 1. That start index fits only a runtime where split("") yields an empty leading element. On current Java the array starts directly with the first character. So index 0, the first digit, is always skipped. When that digit is not zero, the rebuilt CPF is one digit short and the comparison fails. Starting the loop at 0 fixes this without changing the zero-skipping logic. The else-if branch probably starts appending at the first non-"0" piece, so leading zeros are still dropped.

Separately, the catch around controleDocumento.listar logs through IF_Documento's logger. I'm pointing it at IF_ConferenciaSefazSAA, and IF_AnaliseEstruturada gets the same fix.

A test should feed CPFs with and without leading zeros, for example one starting with a non-zero digit. It should check that the stripped value keeps every significant digit and that an all-zero prefix is still removed.